The settings screen's click listeners and fragment are written against opaque names, an interface `f.i.a.d.c_2` with a method `a()` and a base class `f.i.a.a`. That makes them hard to read and maintain. They should use the about-screen library's real public types and method names, so the code says plainly what it implements.

Right now `DisableAccountClickListener` implements `f.i.a.d.c_2` and overrides `a()`. That method opens a `MaterialAlertDialogBuilder` with the disable-account message and a positive button wired to `ConfirmDialogClickListener`. Its siblings follow the same pattern: FAQ, email, phone, website, terms, privacy, language, locale and refresh. `SettingsFragment` extends `f.i.a.a`. Nothing in these names says that they are the click-action interface and the fragment base of the material-about library. A reader has to guess that, and code that refers to the library's documented types cannot line up with them.

I'll switch every listener to implement `MaterialAboutItemOnClickAction` and rename `a()` to `onClick()`. I'll import the real class rather than alias anything. I'll also make `SettingsFragment` extend `MaterialAboutFragment`. This has to happen across all the listeners and the fragment together, or overrides won't match and the build breaks. Any remaining references to `f.i.a.*` elsewhere still need a look. The dialog's behaviour stays untouched. A compile check, plus tapping the disable-account row to confirm the dialog still appears, pins this down.